The ZIP task class is hard to follow because its names don't match what the code does. The flag passed to start() is called "overwrite", but it only decides whether entry directory paths are kept or dropped. The method the zip progress form calls "opens" a ZIP file, but it compresses a single file into one. Other methods and states are misnamed in the same way, and the confirmation event's "confirmed" flag really means a choice was already made. Names, comments and javadoc should describe the real behaviour, and dead code should go, with no change in behaviour.

Today the class does two separate jobs. It extracts ZIP archives, and it compresses one file into a ZIP in the zip directory. The javadoc mentions only the first. The run() dispatcher's comment says state 5 is "open archive" and state 6 is "extract archive". In fact state 5 calls openZipFile(), which builds the source and target paths and starts zipping, and state 6 calls extractArchive(), which just calls copyZip(sourcePath, true). That is probably the path that replaces an existing zip. Nothing in either one opens or extracts an archive. skipDirectory() also runs for state 3, which is the path taken when the user declines to overwrite a file entry, so it skips any entry, not only directories.

The worst name is the `overwrite` field. Both the extraction method and buildUrl() use it only to strip everything before the last '/' in the entry name when it is false. It never decides whether an existing file gets replaced. That is handled separately through the temporary ".tmp" file and rename(), under a local called `undo`, which also reads wrongly. I'll rename the field to `preservePath`, the local to `replacing`, openZipFile/extractArchive to zipFile/overwriteZip, and skipDirectory to skipEntry. The state comment will then list "zip file" and "overwrite zip". I'm renaming instead of just adding comments because the misleading identifiers go out to the callers. UnzipProgressForm and UnzipProgressForm2 pass this flag to start() under the names `overwrite` and `overwriteAll`, so the confusion spreads.

In the extraction method, a local `fileName` shadows the field `fileName`. copyZip uses that field for the ZipEntry name, so the shadowing is a trap for anyone editing either method. Renaming the local to `entryName` removes it. In copyZip itself, the `zipConn`, `zipIn`, `zipTstamp` and `tmpFileSize` names describe the source file being compressed, not a zip or the temp file, so they become sourceConn, sourceIn, sourceTime and sourceSize. That method also calls setSize twice with the same value; I'll keep only one call. Other dead pieces go too: the unused local sourcePath in start(), the unused rsLength, the empty `if (reader == null) {}` block, and the redundant `res = null` in zipNameFor(). The comment in processNext that mentions FileReadyEvent is wrong, since the event fired there is ConfirmEvent. The `isRoot` flag really means "match by prefix", and the closeQuietly parameters `c_` and `e_` get plain names.

ConfirmEvent has the same problem. Every consumer treats isConfirmed() == true as "a choice was already made, skip without asking" and sets state 3. Its name suggests the overwrite was approved, which is the opposite of what happens. I'll rename it to choiceDefined/isChoiceDefined and rewrite its javadoc.

Other code has to change with this. ZipProgressForm calls openZipFile() and needs zipFile(). The two unzip forms rename their flag and keep passing it to start(). UnzipProgressForm, UnzipProgressForm2 and ProgressForm switch to isChoiceDefined(). I'll search the project for any other callers of the old method names, for code that sets states 5 or 6, and for the ConfirmEvent constructor before I finish. The state numbers themselves stay the same, so code that calls setState() keeps working.

All of this has to leave behaviour untouched. A test should zip a single file and check that the target name swaps the extension for ".zip" and that the entry keeps the source's size and timestamp. It should also extract an archive with nested entries with the flag both true and false, checking that paths are kept in one case and flattened into the unzip directory in the other. It should extract onto an existing file and check the ".tmp" file is renamed over the original. Finally, it should fire a ConfirmEvent with the choice already made and check the entry is skipped without a prompt.